Editing a map must keep features and their attribute records consistent. When I delete a feature and then add a new one, the new feature must get a fresh id. It must not inherit the deleted feature's attributes. The deleted feature must stop turning up in name search. After saving, the attribute table must no longer hold the deleted feature's record. Separately, asking for the area of a line feature should not return a made-up area. A line has no region, so the answer should be 0.

The risk in editing is id reuse. If a newly added feature can take the id of one just deleted, any attribute row keyed on that id quietly attaches to the wrong feature. Worse, the deleted feature's row may survive the save. I want a test that pins this down on the "east" map. It finds "New Town" through dimSearch, deletes it, and adds "Lake Estate" with the same class, coordinates and label location. It then asserts that the new id is strictly greater than the old one and that getFeatureAttribs on the new feature is empty. It also checks that dimSearch for "New Town" finds nothing.

After saveMap, getFeatureInfoBySQL with KIND = 'residential' should return exactly one row, named "Sunny Garden". That shows the old record is gone and no stale or duplicate row came back. The test then deletes the added feature and saves again, so later tests do not see Lake Estate, though New Town stays deleted. I still need to check that the QueryDBServiceImpl helpers now visible to the package, attributeTables and query, are what the save path uses to drop orphaned rows.

For measuring, I add a case in measureJobs. A coordinate search near 116.35, 40.12 should hit "Lake Road", and measureRegion on that line should give 0. The intended contract is that the service refuses a line for a region measure, and the client reports 0 when the service errors. The existing null case must still throw, so 0 is only the answer for a real but non-areal feature.